The click handler and the image-upload callback in the use-goods insert activity name their locals generically: `intent1` and `intent2` for the scan and product-search intents, and `temp` for the cache directory. A reader has to trace each one back to learn what it holds, and `temp` reads like a temporary file rather than a directory. Please rename these locals so each says what it is. Behaviour, request codes, extras and file naming must stay exactly as they are today.

In the click handler, the `R.id.iv_chanpinmingcheng` case builds an intent to `Scan_Activity` with `selectType` "1" and starts it for result with request code 100, which `onActivityResult` matches. The `R.id.et_chanpinmingcheng` case builds an intent to `UseGoods_Search_GoodsAndBrandActivity` with `selectType` "2" and the current text of `etChanpinmingcheng`. Their names `intent1` and `intent2` say nothing about purpose. I'm renaming them `scanIntent` and `productIntent`. Plain `intent` is already used in an earlier case in the same switch, and Java switch cases share one scope, so distinct names are required. I keep these names so they can't collide with any other local in that scope.

In the upload failure/success branch, `temp` holds either `getExternalCacheDir()` when external storage is `MEDIA_MOUNTED` or `getCacheDir()` otherwise, and the PNG file is created inside it. I'm renaming it `cacheDir` because that is what it is.

I'm deliberately not touching the filename expression. `new Random().nextInt(10) + new Date().getTime() + ".png"` adds the random digit numerically before concatenating, and the existing comment documents that. Changing it is out of scope for a rename. The `compress` call and the stream handling also stay as they are. Nothing outside these locals references the names, so no other file needs edits. No new test is really needed beyond compiling and checking that the scan still returns through request code 100 and the search screen still receives `selectType` and `content`.